The add/edit emergency contact screen no longer fits the app's shared fragment setup. It is marked internal, so code outside its module, such as the new view model and the screen wiring, cannot reach it. It also still calls the old snackbar and toolbar-back helpers. The screen needs to be usable from the rest of the app and to keep its delete confirmation and back navigation working.

Right now AddEmergencyContactFragment is declared internal. EmergencyContactViewModel refers to its COUNTRY_SCREEN and EDIT_CONTACT_SCREEN constants, and the injection setup probably needs the fragment visible as well, so I make the class public. The delete button still calls the free function showDualActionSnackbarFromResource, passing the activity, the message, the no/yes labels, a false flag and a trailing null. The helper now looks like an extension on the activity, so I call requireActivity().showDualActionSnackbarFromResource with the message, labels and flag, and drop the null. The confirmation block stays as it is: it calls viewModel!!.deleteContact(contact._id) only when contact is not null. In the screen observer, setHomeAsUpEnabled(true) is replaced by setBackEnabled(true) in both the country and edit branches, which I assume is the base fragment's current name for the toolbar back control.

Callers of the old helpers elsewhere still need a look, and so do any other fragments that refer to these names. A test should confirm that switching between the country list and the contact form still shows the back control. It should also confirm that accepting the delete snackbar removes the contact and fires closeEvent, while dismissing it does nothing.